The home screen's click dispatch no longer compiles against the reworked adapter classes. The adapter accessors it relies on have been renamed or changed, and taps on topic rows and paged home items need to reach their handlers again with unchanged behaviour.

HomeItemClickListener sends clicks to two kinds of owner. For a TopicAdapter2 it reads the first sub item of the row at bindingAdapterPosition through adapter.getItem. For a BindingPagingAdapter it reads adapter.itemClickListener, then fetches the item with getItem and the view type, and calls the listener. The adapters are being reworked, and HomeAdapter now overrides a clickListener property where it used to have a getClickListener() function, so this file has to move to the new names: getItemSafe on TopicAdapter2, and clickListener plus peek on the paging adapter. The peek choice is deliberate, because a read made only to report a click probably should not count as an access that triggers a page load, which getItem would.

I am keeping the runCatching wrappers even though getItemSafe sounds like it handles bad indices itself. The position is read at click time and can be out of range once the row is gone. In that case the item stays null and the view type falls back to 0, and v!! still throws if the click arrives without a view. A test should cover a stale position, a null listener, and a topic with no sub items, where no callback should fire.